A firmware download that is cut off part-way leaves a truncated file at the firmware path, and the OTA step can then treat it as a complete image. The download stream and response should also be closed even when reading or writing fails. Separately, a login response that lacks an "email" field should not break loading the user's profile. It should fall back to an empty value.

Right now onResponse writes the body straight into `file` through a FileOutputStream. If the connection drops or a write throws, the half-written file stays at the real path. The stream is never closed and the response body is not released. The next run then sees a file there, and the otaRun that follows probably trusts whatever sits at that path. My fix is to write into a sibling `file.getPath() + ".part"`, then in a finally block close fos, if it was opened, and close response.body(). Only once the loop and flush finish do I renameTo the real file. I prefer this to deleting `file` on failure, because a crash mid-write would still leave the partial file at the real path. If renameTo fails, I throw an IOException instead of going on to otaRun. Edge cases: the rename can fail when a target already exists on some filesystems, and a stale .part from an earlier attempt is simply overwritten by the next one.

In the user parsing, getString("email") throws a JSONException when the field is missing. The fields around it already use optString, so I switch to that. A test should cut off a download and check that `file` is never created and that no OTA runs. It should also parse a profile with no email.